The More page test finds the article's toolbar title with its own loop, which only looks at the toolbar's direct children and never checks that the title is visible. The notifications tests already have a search for visible text. The title check should use that same search, so both suites mean the same thing by text that is shown.

Today, after a row is opened, MorePageTest walks the toolbar's direct children. It keeps the last TextView whose text equals the title, then asserts that the view is non-null and that AppRunner.hasRoom passes for it. NotificationsTabsTest has a private shownText(view, text) helper. It searches the whole subtree depth-first and accepts a TextView only if isShown() is true. I'll drop MorePageTest's own inline loop and call that helper. To do that, I'll widen shownText from private to package-private. The helper changes the check a little: a title nested deeper inside the toolbar is now found, and a hidden TextView that carries the title no longer counts. That is stricter, and it is the property the test is meant to assert.

While I'm in NotificationsTabsTest, its two copies of the "idle the main looper 50 ms until the text is shown, up to 20000" wait can become one private method. The test should still fail if the title is missing, hidden, or has no room.